Several local variables are named like fields or constants. In the interstitial ad loader the local is named `mInterstitialAd`, and elsewhere there are `mIconsLayout`, `DRAWER_TITLES` and `DRAWER_ICONS`. This misleads readers about scope and mutability. Local names should follow ordinary camelCase so the naming convention carries meaning again. Behaviour must not change.

In `AdHelper.loadInterstitialAd`, the ad is held in a method-local variable called `mInterstitialAd`. The `m` prefix in this codebase marks member fields, such as `mDrawerList`, `mPager` and `mIndicator`. So the local reads as if it were state kept on the helper, when it is really built, configured, given the listener and returned to the caller, who owns it. I rename it to `interstitialAd`. I keep the declaration, the `setAdUnitId`, `loadAd` and `setAdListener` calls in the same order, and the return as they are, so behaviour stays identical.

The same mismatch shows up in other classes. `GuideActivity` has a local `mIconsLayout`. `MainActivity` and `Keyboards` use upper-case `DRAWER_TITLES`/`DRAWER_ICONS`, which look like static constants, and `Keyboards` also has an `mAdapter` local. I rename these at the same time for consistency. Because these are pure local renames, there is nothing new to test. The code should compile and the drawer and ads should behave as before.